The moment topic edit screen no longer fits the project's current networking, observer and adapter APIs. Its topic list request subscribes on the IO scheduler but never hops back to the main thread, so the adapter is filled off the UI thread. The screen also has no way to ask for the topics to be fetched again, and its action label points at strings where a menu is needed. The screen should build, load topics safely, reload on demand and show the right menu.

Right now `loadTopics` calls `ApiManager.getInstance().getMomentsTopics()` with only `subscribeOn(SchedulerProvider.io())`. That means `onSuccess` runs on an IO thread and assigns `topicsAdapter.data` from there, which is a real bug for a RecyclerView adapter. I'll switch to `ApiManager.getApiService().getMomentTopics()` and use `compose(SchedulerProvider.ioToMain())`, so subscription happens on IO and results come back on main in one step. That is better than tacking on an `observeOn` here and there. `ResultObserver` now comes from `app.net.observer`, so the import follows it. The adapter update goes through `setData(model.topics)`, which is probably the adapter's real entry point and may do its own notify. `onError` is still a no-op, and the disposable is still added to `disposables`.

`loadTopics` is private, yet the activity calls it directly. I'll leave it private and add a small public method that re-runs it, so callers can reload the list. The activity will call `readIntentExtras()` after `initViews` and rename its `setTopicText` to `initTopic`. I still need to check that `readIntentExtras` exists and triggers the first load. `getActionLabel` should return `R.menu.moments_complete` or `R.menu.moments_next`, keeping the `from == 1` split, with `@MenuRes` on it, and `onCreateOptionsMenu` has to inflate that. A test should check that topics reach the adapter on the main scheduler and that `from == 1` picks the complete menu.